The order, product and after-sales pager fragments keep their tab title and status only in fields set by a two-argument constructor. When the system recreates one of these fragments, it loses that status. It then filters the wrong list or fails outright. Each tab should come back showing the same list it showed before.

Right now OrderO2ODoorFrag, like its sibling tab fragments, stores mTitle and mStatus only in fields filled by its (title, flag) constructor. When Android restores a fragment after process death or a configuration change, it builds it reflectively through a public no-argument constructor. These classes have no such constructor, so restoration probably fails. Even if it succeeded, the fields would be null, so getHomeOrderList would get no status filter and the adapter would get no title.

I'll keep the two-argument constructor so existing callers still work. It will also store both values in the fragment's arguments through a shared helper in BaseFragment. Each class also gets an empty public constructor. onViewCreatedFragment will read title and status back from getArguments() before doing anything else, including EventBus registration. A static newInstance factory would be more idiomatic, but it would mean changing every caller. The same edit goes into every sibling fragment. In OrderAfterSalesFrag the field is mState, but the arguments key is still "status". A test should recreate each fragment with the no-argument constructor plus saved arguments and check that the same status reaches the list request.